The user management screen still imports its top bar, card, buttons, theme accessors, text helpers, error dialog mapping and text formatting from older scattered packages. It also builds its collapsing top bar scroll behaviour and its column modifier through helpers with unclear names that nobody can read or maintain. The profile, registration and deactivate screens are already moving to the shared app-wide widgets, theme and text modules. This screen should move too, so that it builds against the same modules and keeps its look and behaviour: a collapsing top bar, keyboard padding, the delete confirmation text and the error dialog.

Today UserListContent creates its scroll behaviour with `T5_2.a(D_2.g())` and wraps its outer column modifier in `V1_2.i(...)` around `modifier.nestedScroll(scrollBehavior.e)`. These names are unclear. The comment next to them and the `TopBar(scrollBehavior = ...)` call show what is meant: a Material 3 top bar that collapses as the user list scrolls. The profile edit screen has the same `V1_2.i(...)` wrapper, and it is being turned into `.imePadding()`. So the wrapper here is probably the same keyboard inset padding. I'll write both pieces in plain Compose. The scroll behaviour becomes `TopAppBarDefaults.exitUntilCollapsedScrollBehavior(rememberTopAppBarState())`, which needs `@OptIn(ExperimentalMaterial3Api::class)` on the function. The column modifier becomes `modifier.nestedScroll(scrollBehavior.nestedScrollConnection).imePadding()`. The collapse mode and the padding are the two things I'm inferring, so a visual check on a device matters.

The rest is mostly a package move. The card, buttons, button colours and top bar come from `app.textfield`. Colours and typography come from `app.theme2`. String lookup and UiText types come from `text`. Error dialog mapping comes from `app.roaming.result.createFromError`. Formatting comes from `formattedtext.toAnnotatedString`. I'm using import aliases (`CustomCard as AppCard`, `ActionButton as PrimaryButton`, `LocalWidgetColors as LocalColors` and so on) rather than renaming every call site. That keeps the composable bodies nearly untouched and keeps this change easy to review. The other migrated screens follow the same alias style. The `TopBar` and `TopBarTitle` aliases both point at `AppTopBar`. Kotlin allows two aliases for one symbol, but it means the delete confirmation header's bar is now the same component as the list screen's bar.

Where the signatures differ, the call sites have to change. `TopBar` takes `title` instead of `titleString`. The header's bar takes `onBack` instead of `onDismiss`. The add-user button's icon slot is `leadingIcon` instead of `leftDrawableLayout`. The error dialog builder takes `error` and `onClick` instead of `errorData` and `onDismiss`. The registration screen's dismiss call uses the same `error`/`onClick` parameter names. Formatting becomes an extension on the PartiallyFormatedText: `style`, `context` and `onClick = null`, replacing `formatText(message, textStyle, context, formatObject)`.

Some things still need checking. The header now calls the shared bar with no title, so I need to confirm `AppTopBar` defaults its title, or adjust the call. Its doc says the back arrow appears only when `onBack` is given, and here it is always given. The `theme.subtitle` extension import goes away, so `LocalTypography.current.subtitle` must resolve on the `app.theme2` typography type. I have to confirm the `text` package really exposes `stringResource`, `resolveText`, `TextResource` and `TitleText` as I'm aliasing them. Button colours are still passed through `ButtonDefaults` with the same `LocalColors` fields, so those fields must also exist on `LocalWidgetColors`.

Edge cases: with exitUntilCollapsed, the inner `verticalScroll` column has to stay inside the nested-scroll parent, or the bar won't collapse. That structure is unchanged. With `imePadding` on the outer column, the add button should rise above the keyboard rather than being covered, and it should not get extra padding when the keyboard is closed.

For tests I'd pin down several behaviours:
- Scrolling the user list collapses the top bar.
- Its back arrow calls `onBack`.
- The delete header's arrow calls `onDismiss`.
- Dismissing the error dialog calls `onDismissErrorDialog`.
- The delete message renders the formatted parts in the primary colour and subtitle style over secondary-coloured body text.

A screenshot comparison against the current rendering would catch any visual drift from the component swap.